The request and response BOs for the platform-fee auto-create-task ability are expected to live under the `com.zenronix.dyc.fsc.pay.bo` package. The controller and the ability interface still import them from `com.zenronix.dyc.fsc.bo`, so those references need to follow so the project compiles.

The controller uses `DycFscPlatformFeeAutoCreateTaskAbilityService` from `com.zenronix.dyc.fsc.api`. It imports `DycFscPlatformFeeAutoCreateTaskAbilityReqBO` and `DycFscPlatformFeeAutoCreateTaskAbilityRspBO` from `com.zenronix.dyc.fsc.bo`. The BOs now belong under `com.zenronix.dyc.fsc.pay.bo`, which probably groups them with the other pay-related objects. Once they move, the old imports point at nothing. Only the package changes. The class names stay the same, so nothing in the controller body needs to change.

I am updating the two imports in the controller and the matching two in the ability interface together. If one side kept the old types, the controller and the service signature would disagree. Leaving copies in both packages would only duplicate the classes and let the two sides drift apart. I still need to search for other references to the old package, such as implementations, other callers or doc tooling, and update them the same way. A full build is the main check. Beyond that, an endpoint test should show that the controller still binds and returns the relocated BOs unchanged.